On the remote screen layout backed by BaseLayoutBinding, the touch-pad and select-mode buttons do nothing, the mode markers never update, and the voice-recording overlay stays hidden. Switching between the d-pad and the touch pad should work on this layout just as it does on the player layout.

TouchScreenShowListener and TouchPadHideClickListener are typed against ChromecastKeyboardBaseLayoutBinding and swap its layoutSelect and layoutTouchPad. The fragment's binding4, however, is either a PlayerLayoutBinding or a BaseLayoutBinding, so these listeners cannot be attached to the layout that actually needs them. The fragment also never attaches them. On top of that, applyDpadTints, applyTouchPadTints and setVoiceViewsVisible only act when binding4 is a PlayerLayoutBinding. I'll retype both listeners to BaseLayoutBinding. In that binding the select area is contentLayout and the touch pad is bannerImage, even though those names are unclear.

Rather than writing a second copy of each tint and voice method, I'll have them pick the view pair according to the binding type, with an early return for any other binding. For BaseLayoutBinding that pair is topDivider/bottomDivider for the markers and frame/lottieAnimation for the voice overlay. The fragment then wires btnTouchPadMode and btnSelectMode only when binding4 is a BaseLayoutBinding, and calls applyDpadTints once so the markers start in d-pad mode. Tests should check that each button swaps the two views and flips the markers, and that the PlayerLayoutBinding path behaves as before.